The 夺宝记录 (market record) screen shows little more than a status line after a purchase. It does not list the periods the user joined, so a winner has no way in the app to reach the share-post (晒单) screen for a period they won. Today the only way to open the post composer is to build it directly with a period id.

The record screen should list each joined period with its issue number, the number of times joined and the winner. A period the user won and has not yet posted about should offer 晒单 and open the composer for that period. Once the post is published, that row should stop offering it.

Right now UpmarketRecordActivity only reads the "From" extra. When it equals "UpmarketBuyActivity", the activity sets the upmarketrecord_state text and posts UpimMarketRefreshEvent so the market page reloads its counts. It fetches no records and has no list behaviour. In MallPostTest, the compose helper builds InputPostListActivity with a hard-coded "commodityPeriodId" of "P0999". The publishing test therefore checks the title and content rules, the image requirement and the winner-only rule, but it never checks that a user can reach the post screen from anything they can see.

The fix is to give the record screen a real list. I'll fetch the records through UpimMaketService.findMarketRecord using the stored user id, with the same Retrofit, RxUtil, ServerResponseFunc and RxSubscribe chain the other screens use. A LoadingLayout shows progress and offers a retry that calls the fetch again. Each row is plain text: the commodity name and issue, then on a new line the times joined and the winner. For a period the user won and has not shared, the text ends with "  晒单". An ArrayAdapter of strings is enough here, and it means the test can read the row text straight from getItem.

I thought about putting a separate button in each row. A row click fits the existing pattern better. The listener opens InputPostListActivity only when the MarketRecord has isWin == 1 and isShare == 0. A click on a period someone else won starts nothing. The intent carries "commodityPeriodId" and also "Position", the row index. Passing the index lets the record page clear the 晒单 marker on that one row after publishing, without a full reload. I'm importing UpimLuckRefreshEvent, which is probably how that notice travels. I still need to check that the post screen posts that event with the position when publishing succeeds, and that the record page subscribes to it and rebuilds the row text.

Edge cases. A failed fetch should show the retry state in LoadingLayout, not leave an empty list. An empty record list should simply show nothing. The rows come back latest period first, so 第2期 sits above 第1期, and the position index must match that order. The winner-only check must stay on the server. Someone on another account can still open the composer with the same intent, and the post must then be rejected with "只有该期的中奖用户才能晒单".

The test fake server also needs to answer findMarketRecord and return fixtures that agree with the test. That means two periods of the 50元加油卡: 第2期 with 12 joins and winner 小李, and 第1期 (P0999) with 20 joins and winner 老王, where the logged-in user 10001 has not shared yet. I'll change compose to take the intent the record screen produced, rather than building its own.

The test should pin down the following. The list has two rows, and their exact text includes the "  晒单" suffix only on the won, unshared row. Clicking row 0 starts no activity. Clicking row 1 starts InputPostListActivity with "P0999" and Position 1. The existing rule messages still fire when the composer is opened from that intent. After a successful publish, the marketShares row has the title and two photos, and row 1 of the record list no longer ends with 晒单. Finally, user 10002 reusing the same intent is refused.